The search screen's dialog code carries small style warnings that make reviews noisy. A dialog is built into a local variable only to be returned on the next line. The voucher, commuter-card and company-agreement options reach their constants through an explicit `Companion` qualifier. A sibling dialog has a stray trailing semicolon. These should read as idiomatic Kotlin with no change in behaviour.

In `SearchFragment`, the dialog's `onCreateDialog`-style method ends by storing `builder.create()` in a local `dialog` and then returning it. That temporary adds nothing, so I return the expression directly. In the options-menu handler, the `book_with_voucher`, `book_with_commuter_card` and company-agreement branches set `dialog.dialogType` using `VoucherDialog.Companion.VOUCHER_DIALOG_TYPE` and similar names. Kotlin resolves companion members through the class name, so `VoucherDialog.VOUCHER_DIALOG_TYPE` refers to the same constant, and the `Companion` segment is redundant. I could leave the qualifier in place or add imports for the constants. Dropping the qualifier is the smallest edit, and it keeps it clear that each constant belongs to `VoucherDialog`. The same cleanup applies to `TrafficInfoDialog`, where `AlertDialog.Builder(activity!!)` ends in a semicolon that Kotlin does not need.

None of this changes behaviour. The same dialog object is returned, and the same constant values are assigned, so the callbacks `onAddVoucher`, `onAddCommuterCard` and `onAddCompanyAgreement` and the token assignment are untouched. The one thing to confirm is that these constants really sit in `VoucherDialog`'s companion object, which the current qualified references suggest. A test adds little beyond the build compiling and each menu item still opening its dialog in the right mode.